The update dialog still depends on single-letter names from the update and download libraries. It imports `f.l.a.g_2` and `UpdateSingleton`, implements `DownloadService.b` with methods called `a`, `b`, `c`, `d` and `e`, and reaches the application through `BaseApplication.b`. Those libraries and `BaseApplication` now expose descriptive names, so the dialog needs to use them: it has to keep compiling against them, and anyone reading it should be able to tell what each download callback does. The download, progress display and APK install flow should behave exactly as it does now.

The dialog creates a lazily built singleton with double-checked locking. It then starts the download through a static `g_2.a(context, updateAppBean, callback)` and passes an anonymous `DownloadService.b`. Its overrides already carry comments that hint at their purpose. `a()` shows the download dialog, `d(float, long)` turns the fraction into a percentage for that dialog, and `b(File)` cancels the dialog and installs the file. `c(long)` and `e(File)` do nothing, and `e` returns false. The install path gets a FileProvider URI from `BaseApplication.b` on Android N and above and calls `startActivity` on that same object.

The cause is that the supporting types now have real names. `BaseApplication` exposes a static `instance`. `UpdateAppHttpUtil` already refers to `DownloadService.DownloadCallback`, `setMax` and `onProgress`. This file has to line up with those names or it will not compile. From how the HTTP utility calls each method, I can map the old names: `c` becomes `setMax` and `d` becomes `onProgress`. From the bodies here, `a` becomes `onStart`, `b` becomes `onFinish` and `e` becomes `onInstallAppAndAppOnForeground`. The download entry point becomes `DownloadService.bindService`, and the singleton class becomes `UpdateFileManager`. I am only renaming, and every method body stays the same. That way most slips in the mapping show up as compile errors rather than behaviour changes, though swapping `onFinish` with `onInstallAppAndAppOnForeground` would still compile, since both take a `File` and return a boolean. I could have left a thin alias that keeps `g_2` working, but that would leave two names for one thing and hide the mapping.

For edge cases, `onFinish` still cancels the dialog and installs, and `onInstallAppAndAppOnForeground` still returns false, so the library's own install path probably stays unused. `setMax` remains empty, and the progress rounding and its try block stay as they are. The FileProvider authority string is unchanged. The `BaseApplication` used here has to be the class whose `instance` is set in `onCreate`, which means the import needs a check. I also need to confirm that `UpdateFileManager` has a public static `instance` and a public constructor.

Other code uses the old names too, and some of it moves in the same step: the HTTP util's `HttpManager.Callback` and `FileCallback`, `UiUtils` moving to `StringsKt.trim`, and the login screen's imports. The rest of the project still needs a search for leftover `g_2` or `BaseApplication.b` references. A test should drive the callback by hand. `onStart` should show the dialog, `onProgress(0.5f, …)` should report 50, and `onFinish` should cancel the dialog and fire an install intent whose data type is the package-archive MIME type.